The upload helper in the net package is awkward to call from Kotlin. Its result callback sits in the middle of the parameter list, so callers cannot pass it as a trailing lambda. The timeout and lifecycle owner must always be given, even when no lifecycle is at hand. Activities also have no short way to make a form POST that takes a URL, parameters and a loading-dialog type and returns the result in a trailing callback. The upload helper should have sensible defaults and put its callback last, and activities should get a concise form-POST call like that.

Right now `postUpdataFile` takes `onNext` as its third argument. `time` and `lifecycleOwner` have no defaults, and the chain always calls `bindingLifecycle(lifecycleOwner)` before subscribing. So every caller needs a `LifecycleOwner` and has to write the consumer in the middle of the call. I want `onNext` last so it can be a trailing lambda. `time` should default to 30 and `lifecycleOwner` should be nullable and default to null. When it is null, the chain has to skip lifecycle binding instead of passing null into `bindingLifecycle`. An inline `let` that returns the observable unchanged handles that without splitting the chain. The subscribe call now refers to `ErrorConsumer` and `CompleteAction` rather than the lowercase `errorConsumer`/`completeAction`. I still need to check that those names resolve to the right constructors or functions in the project.

Moving `onNext` changes positional arguments, so every existing call site of `postUpdataFile` that passes arguments by position has to be checked and reordered. Call sites that name their arguments are fine. One edge case: without a lifecycle owner, the subscription is not disposed on destroy, so callers that skip it must keep and dispose the returned `Disposable` themselves.

For the form POST I add an `AppCompatActivity.post` extension that forwards to the framework's `post`. It keeps `onResult` last and exposes `loadingType`, defaulting to `LoadingType.NONE`. The framework function is imported under the alias `frameworkPost` so the call inside is not read as the new extension. Otherwise it would resolve to itself and recurse. The optional lambdas are `noinline` because they are passed on as values. Tests should cover three things: the null-owner path really subscribes with no lifecycle binding; the default `time` is applied; and the activity `post` forwards the URL, parameters, loading type and callbacks unchanged.